The document refresher cannot get what it needs from the document repository. The only way to fetch a full document also stores it in the cache quietly. That is wrong when the refresher wants a fresh copy to compare or merge before anything is kept, and equally wrong when a refresh should reach the screen showing the document. Group items can only be loaded as the first page, and they are always written straight into the store. A refresh needs to ask for a specific page, both online and offline, and merge it into the group it already holds.

Today `fetchDocument` picks its source from `offlineModeController.isOffline()`. Offline, it goes through `offlineDocumentRepository` with the offline cache key. Online, it goes through `serviceNow.getSyncComponent()`. Either way it ends with `cacheDocument(..., false)`. `loadGroupItems` works the same way. Offline it calls `documentFetcher` with nulls for the pagination context and cache key, then converts the JSON. Online it calls `fetchGroup` with a null pagination context. It then always calls `putGroupItems`. So every read is also a write, and every group read is a first-page read.

The refresher already calls `documentRepository.fetchFreshDocument(documentId, paramValues, parameterData, null, requestContext)`. It lays the cached groups onto the fresh template before deciding what to keep, so that fetch must not touch the cache. It also needs a way to re-fetch and cache in the mode that reaches observers. From the existing call I take the last boolean of `cacheDocument` to be that switch, though I should confirm what `true` does there. Separately, it needs one page of a group, named by a pagination context, returned to it rather than stored.

Rather than adding more copies of the offline/online branch, I'll pull it into two private helpers. `fetchFresh` holds the document branch and `fetchGroupPage` holds the group branch. The public methods then differ only in what they do on success and in what they pass to the helpers. `fetchDocument` still caches with `false`. The new `refreshFullDocument` caches with `true`. `fetchFreshDocument` does nothing on success and passes a null offline cache key, so offline it reads the offline data as it is. `loadGroupItems` keeps its behaviour by passing nulls for pagination context and cache key, then calling `putGroupItems`. The new public `fetchGroup` forwards the caller's pagination context to both the offline fetcher and the sync component, and the offline cache key to the offline fetcher, and returns a `Maybe` without storing anything. I considered adding flags to the existing methods instead. That would make call sites such as `fetchDocument(..., cache = false)` harder to read than methods named for their intent.

`fetchGroup` takes a wide parameter list matching what the refresher passes: the group, request context, filter params, the selected-item flag, item views, the document key and the document. Only the group id, document id, params, filters, parameter data, pagination context and cache key are used for now. The other arguments are accepted but ignored, and that is worth a comment or a follow-up. The filters arrive as `List<? extends ServerParamValue<?>>`, which needs an unchecked cast to the list type the fetch path expects. That is harmless because the list is only read.

Other files need work too. The refresher side has to compile against these signatures. It is also moving off the generic `ListTemplateModel` casts and copying the existing groups into a mutable list before assigning them. Other callers of `fetchDocument` and `loadGroupItems` should see no change, but I'll check they don't depend on anything besides the caching and first-page behaviour.

Tests should pin down the following:
- `fetchFreshDocument` never calls `cacheDocument`, online or offline.
- `refreshFullDocument` caches with the observer flag set, while `fetchDocument` still uses `false`.
- `fetchGroup` forwards a non-null pagination context to the sync component online, and to `documentFetcher` with the cache key offline, without calling `putGroupItems`.
- `loadGroupItems` still requests the first page and stores it.